Two callers of the shared helpers have nothing to call. ActionHandler3's kind-1 handler needs the stops to show for a transit line near the user. StatusCards needs its card background, a gradient in a shape at a given alpha, under the name the card already uses. Both screens should build and run.

Today AppHelpers2 exposes applyBackground, a frame of a given width and colour along a shape, under the name the Java screens call. It has no entry point for a line's nearest stop and none for a gradient background with alpha. No file gives the stops of a TransitLine, so the plainest answer that holds is a NearestStop built from the line's two ends, origin first. The location argument goes unused for now, and a null location is fine. For the background, I wrap modifier.background with the brush served through ServedBrushes, the shape and the alpha. I pass the result through ModifierAdapter.of so it comes back as the Modifier2 the card expects. I don't add a new drawing path.

Both helpers are @JvmStatic so Java callers can reach them. The matching StatusCards edits and the other overloads live elsewhere. A test should check that buildNearestStop returns origin then destination whatever the location, including null. It should also check that the alpha and shape reach the background unchanged.